The single dependency held by ServiceFactory2 is called persistenceManagerProvider, but only one of its seven variants actually reads a PersistenceManager from it. Depending on the variant, the same provider supplies a ContentApiService, an ApiService, a Retrofit, a FeedbackRepository or a VideoPlayerApi. Anyone reading a constructor or the get() branches is led to expect a persistence manager and has to reread the code to see what is really injected. I'd like the field and constructor parameters to have a neutral name that fits every variant, with no change in behaviour.

ServiceFactory2 is a Provider<Any> built from a providerId, a module object and one upstream Provider<*>. There are seven secondary constructors, one per module type: HttpClientFactory, VideoModule, SummaryModule, CustomToastBinding, OnboardingModule, TestModule and AppModule. Each fixes the id from 0 to 6 and passes the provider through. In get(), a when on providerId casts the provider's result to the type that variant needs. Id 0 casts to PersistenceManager for OrgTokenInterceptor. Ids 1 and 2 cast to ContentApiService and ApiService. Ids 3 and 4 cast to Retrofit and call create for SearchApi and OtpAuthApi. Id 5 casts to FeedbackRepository. The else branch, which the comment says is the AppModule variant, casts to VideoPlayerApi.

The name persistenceManagerProvider is only true for id 0. In every other branch it misleads, and a reader who trusts the name might think the Retrofit or FeedbackRepository is somehow derived from a PersistenceManager. The fix is to rename the property and every constructor parameter to dependencyProvider. That name says only what the class guarantees: a provider whose result each variant casts to its own type.

I considered giving each variant its own typed property, or making the class generic over the provided type, so that a wrong type would fail at compile time instead of as a ClassCastException in get(). The existing comment notes that the cast only fails at get(), not at construction. That would be the better design long term. It would also change the constructor signatures and possibly the property's type, which ripples into every caller. The request is only about the misleading name, so I'm keeping the shape as it is and limiting this to a rename. The ids, the casts, the per-call retrofit.create behaviour for variants 3 and 4, and the else fallthrough all stay the same.

The main thing to check is outside this class. The property is a public val, so any code that reads persistenceManagerProvider on an instance will stop compiling and needs updating. Kotlin callers that pass the argument by name, as persistenceManagerProvider = ..., will also break. Positional callers are unaffected. I'll search the project for both uses. If Java code reads the property, the getter name changes too, so that needs a look.

Since nothing is meant to change at runtime, tests only need to pin behaviour down. For each constructor, a fake provider returning the expected type should make get() return the matching object. For example, the HttpClientFactory variant should yield an OrgTokenInterceptor, and the AppModule variant should yield a SingleServiceSource. A provider of the wrong type should still throw ClassCastException at get() rather than at construction. If existing tests already cover this, they should pass unchanged apart from any references to the old property name.